If a Cast session is already connected when the main activity starts, the app does not treat itself as connected. It only notices sessions that begin after it has started. It should pick up an existing session at startup so casting keeps working across an activity launch.

The test I'm adding builds `MainActivity` with Robolectric only after `StubBackend.reset()` and after a test session has been connected on the shared `CastContext`. It then expects `isCastConnected()` to return true. That points to the cause: the activity probably learns of Cast sessions only from session-manager callbacks. A session that already exists when the activity comes up never triggers `onSessionStarted`, so the activity's connected state stays false. I need to check how the activity registers its listener. The fix is to ask the session manager for its current session at setup and adopt it, the same way a newly started one is adopted. Polling or waiting for some later callback would not cover this case.

One edge case: the current session may be present but not yet connected. Only a connected one should count. The test uses `ApplicationProvider` to reach the shared context. It pins down the single behaviour that matters: `isCastConnected()` is true right after `setup()`, with no extra looper work.